In ImageElement, two spots are written in a confusing way that does nothing extra. The margin updates use "+= +y2" and "+= +x2". The haveNoScale assignment wraps a boolean comparison in "? true : false". These should read plainly, with behavior left exactly as it is, so later readers don't stop to wonder whether something is intended.

When the parent is not a LayoutElement, the layout code shifts firstView's RelativeLayout.LayoutParams by adding y2 to topMargin and x2 to leftMargin. Each addend has a stray unary plus. A unary plus on a number is a no-op, so this reads almost like a typo for "+=" or "=+". It also differs from the clickParams lines just below, which already use plain "+= y2". In the refresh path, haveNoScale is set from whether ValueUtils.getStringOrNull(extras, 105) is non-null. That comparison is already a boolean, so the ternary returning true or false adds nothing.

I simplify both spots in place and leave everything else alone. Dropping the unary plus does not change the result. Dropping the ternary gives the same value: non-null still means true, null still means false. Nothing else needs to change with this. The existing behavior should already be covered, but a check that the margin offset and the haveNoScale value stay the same would confirm this is a pure readability cleanup.